The ad test helper that builds the advertising module on an activity always binds a promo interceptor that does nothing. Because of that, no test can watch what happens when the activity's ads switch real promo interceptors on for a free user. I need tests to be able to pass in their own interceptors so they can check that interstitial promo campaigns actually load and show. Existing tests must keep working unchanged.

Today advtModuleOn takes an activity, a ServedConfig and an EventLogger. It imports advtModule and binds the outside pieces. PromoInterceptor is bound to an anonymous object whose deactivate and activate(adsManagerInterstitial) both do nothing. That is fine for tests that only care about the ad event log. A test for promo interstitials, though, needs the activity's ads to switch on a real interceptor, such as InterstitialPromoInterceptor built from the config's promoManager, so that it hands campaigns to the activity's interstitial AdsManager. With a no-op interceptor hardwired, that path can't be reached at all.

The smallest change is to add a fourth parameter, interceptors: PromoInterceptor, and bind PromoInterceptor to whatever is passed. I make the current no-op object its default value. That way every existing caller compiles and behaves exactly as before, and nobody has to touch their call sites. I considered letting the test override the binding on its own Kodein. I prefer a parameter, because the helper already owns the binding and an override would be easy to get wrong. A new promo interstitial test should pass its interceptor and start SwitchingAdsHelper with subscribePremiumState and attachActivity. It should then fire an AnalyticsEvent for the campaign's placement and check that the interstitial loads under the campaign name and is shown.